Every screen still reaches the shared API client through an explicit getter call on RetrofitInstance. Callers should use the client as a plain Kotlin property instead, so the access reads idiomatically. The OTP, login, profile, staff dashboard and product requests must keep behaving as they do now.

Today OtpFrag calls RetrofitInstance.getRetrofitInstance() in sendOtp, verifyOtp and login, and then chains sendOtp, verifyOTP and signIn on the result. The same getter call appears across the app: in LoginFrag, in MyProfileDetails for bank list, OTP, KYC and mobile updates, in StaffDashboardFrag for attendance and customer lists, and in ProductsFrag. The access point is probably moving toward Kotlin property style, and that would make the explicit getter call stop compiling or read as Java-style. So every call site needs to switch to RetrofitInstance.retrofitInstance.

This is a mechanical rename. In OtpFrag I only touch the receiver. Arguments like mobile, the pinview value and the FCM token, and the callbacks, stay exactly as they are. The remaining unshown files that call the getter need the same edit, which I should find with a project-wide search. How RetrofitInstance exposes the property still needs a look, to confirm it builds the client once and doesn't build a new one on every access. A build that compiles cleanly, plus a quick OTP send, verify and sign-in run, pins this down.